Several IM entry points stop short of the right screen or open it wrong. A chat-list link from a Ding attachment opens the chat screen, but it ignores the title the link carries, opens at the newest messages instead of the earliest message the link lists, and shows senders as bare numeric ids. A conversation link sent to the home page is not passed on to the chat. A chat with oneself is not set up as a member-messages conversation. Encrypted thumbnails only work for files already placed in the cache, not for pictures actually sent. These flows should behave end to end.

The current tests for these paths mostly check intent extras. The chat-list-detail test sends two messages and asserts that the intent has the data string, a "title" extra of "Ding", and a timestamp equal to the first message's createdAt. It never opens the screen the link resolves to. On that screen, ChatMsgActivity sets its title from c.title(), so the link's title is lost. It renders a sender as String.valueOf(message.senderId()). After loading the latest page, it does nothing with "intent_key_time_stamp". The thumbnail test writes a 4x4 PNG straight into "im_thumbs/media1" under the cache dir and asks for that media id, which skips the real send path.

I want the test to follow the link the way the system would. It resolves the intent through the package manager, asserts that ChatMsgActivity handles it and is exported, then builds the activity from that same intent. I send 25 messages from a peer with Thread.sleep(2) between them so each createdAt is distinct and ordered. The link lists mids[4] and mids[2]. The timestamp must be that of the earlier one, read from the server's message list at index 2, which I assume is in ascending order. The count of 25 is meant to push the anchor onto an older page than the first load, and the test's comment says as much. The screen then has to page back until it reaches the timestamp, with a cap on how many pages it loads, and select the first message at or after it. I assert 25 adapter items and a selected position of 2. The title is also no longer asserted as an intent extra, so the assertion on the title moves to the rendered title instead.

For names, I register the peer as "Pat" through ContactServer. The row at position 2 must show "Pat" in chatting_sender_tv. That means ChatMsgActivity has to ask the contact side for names of the loaded senders, refresh the adapter when they arrive, and fall back to the numeric id when none is known. The title follows the same pattern: the extra wins when it is present, otherwise the conversation's display title is used, once names are loaded.

For the profile-link path, the intent must resolve to HomeActivity. I drive it both through setup() and through newIntent(). Each start has to forward a chat-page intent carrying CONVERSATION_URL and the same conversation, so I loop and take two started activities. This pins the case where the home page is already on top, which is easy to miss.

The self chat uses a conversation id of me:me and opens through openConversationById. The server conversation must get tag 6 and the member-messages scheme in its extension. I also check that an ordinary new conversation keeps tag 0, so the special case does not leak into normal chats. The existing check that an unknown id like 404404 starts nothing stays.

For thumbnails, I send a real 480x320 picture through sendPicture into a fresh chat and request the thumb by the latest message's url. I also cover the failures: an unknown path must give "404", and an empty key must give "408". The result may be posted to the main thread, so the wait helper idles the looper on each turn before sleeping, up to 200 tries. The new imports are HomeActivity, R, ChatMsgActivity, ContactServer, ActivityController, ActivityInfo and the widget classes.